The market stock page has two display problems. First, a sector row in the list can come back with some of its product slots still hidden. This happens after the row was earlier used for a group with fewer sectors, so a full group shows gaps.

Second, the timed quote refresh does not reliably stop or restart with the fragment's visibility. If the fragment is hidden or shown while a fetch is running, that fetch can keep refreshing in the background. It can also leave two refresh loops running at once.

Every row should show all its slots. There should be exactly one refresh loop while the page is visible, and none while it is hidden.

In the adapter's row binding, the loop over the slot layouts sets a slot to GONE when the group's list has no product for that position. It never sets a slot back to VISIBLE. A reused convertView that once held a short group, say two sectors, keeps its later slots hidden when it is bound to a longer group. The fix is to make each slot VISIBLE explicitly before filling it, so a slot's visibility depends only on the current data.

The refresh loop works as follows. The handler's MSG_REFRESH_REPEAT case calls setNewData and then startThread(MSG_REFRESH_REPEAT). That worker thread fetches and then posts the next MSG_REFRESH_REPEAT itself. onFragmentVisible and sendHandler both call removeMessages, but that only clears messages already queued. A fetch still running on its thread posts its repeat afterwards. After a hide, the loop therefore carries on. After a hide and show, the new loop from sendHandler runs alongside the old one.

I could have the thread check isVisible before posting. That still fails when the fragment is hidden and shown again within one fetch: the old thread sees isVisible true and posts, and the page ends up with two loops. Instead I keep a generation counter, loop. It is bumped on every visibility change and in sendHandler. Each repeat message carries its generation in arg1, and startThread captures the value at start as round. The handler drops a repeat whose arg1 no longer matches. A stale fetch then ends its chain at the next tick, whichever way the visibility changed. Bumping the counter twice on the way through onFragmentVisible into sendHandler is harmless, because only equality matters. Other callers of sendHandler, such as pull-to-refresh, probably rely on the same removal and should restart cleanly, but I still want to check them. The same loop bug and the same fix apply in the detail activity and the optional fragment.

Tests should pin down the row case: bind a group of two sectors, rebind the same view with the full list, and assert that a later slot such as head02_pro_03 is VISIBLE. For the loop, a test should hide the fragment during a fetch and check that no further refresh follows. It should also check that a hide then show during a fetch yields a single loop.